The quick-outbound goods list computes a "converted quantity" by multiplying the count by the shift factor. It currently passes `getShiftsNum()` to the multiply helper as-is. The converted quantity should be computed from the shift factor's numeric value. It should show correctly both when the row first renders and when the user edits the count.

In the adapter, the converted quantity is built with `StringUtils.bigMultiply(item.getCount(), item.getShiftsNum())`. The edit-text listener does the same with `bigMultiply(editContent, item.getShiftsNum())`. The result then goes through `bigSetScalef(..., 4)` and is shown with the shift unit. The fix is to convert the shift factor with `StringUtils.StrToDou(item.getShiftsNum())` before multiplying. The code already relies on `StrToDou` in the listener's zero check on `editContent`, so it probably handles empty or unparsable strings in a way the rest of this file accepts. That makes it the consistent choice over an ad-hoc `Double.parseDouble`, which would throw on bad data.

Both call sites need the same treatment so the initial render and the recalculation after editing agree. It still needs a look whether `bigMultiply` has a numeric overload matching these argument types. Going through a double may introduce binary rounding, but the 4-decimal scaling should hide it for ordinary factors. A test should pin down that a count of 2 with a factor of "1.5" gives 3.0000. It should also check what a null or empty factor yields.